In the football "比分" market, a score that is picked and then cancelled still seems to count toward the order. If I pick 2:1, cancel, then reopen the dialog and confirm 1:0, submitting should give exactly one bet (1注1倍, 20).

Each bind of a "比分" row creates a new click listener on tvOrderContent. That listener keeps its own determineData, selectedMap and determineMap, and the comment there says this state lasts only until the row is rebound. Opening the dialog and settling can probably trigger a rebind, so the next dialog starts from empty state and loses track of what was already sent. There is also a second fault. When determineMap is empty and determineData is not, the path that withdraws the selection posts an event with setId(mGdameId) and setGdameId(mId), which is the wrong way round. The removal most likely does not match the stored bet, so the earlier selection is left in the order. The next branch probably needs the same check.

I keep the per-row state in adapter-level maps keyed by row position, so a fresh listener picks up existing state instead of starting empty. I also track row odds selections and clicks the same way. I could attach the listener once per ViewHolder, but holders are recycled across positions, so state stored on them would follow the wrong row. Keying by position assumes rows are not reordered. If the data is refreshed, those maps probably need resetting, and that still needs a look. The test pins down the cancel-then-reselect flow: pick 2:1, cancel, pick 1:0, confirm, submit, and expect "1注1倍 20".